Every screen reads and writes its saved settings using raw string keys typed by hand: the sound toggle, the intro-shown flag, the language choice, the note-name option, and the per-game saved levels. A single misspelled key would fail silently: the setting is never found, the default is used, and the user's choice appears to be forgotten. Each setting should have one authoritative key name that every screen shares, so a typo fails at compile time. Existing installs must keep their saved settings and progress, and app behaviour must not change.

The launcher screen's preference lookups currently pass literal strings. "LANGTYPE" picks the display language, with "0" meaning follow the device locale. "SOUNDFLAG" gates the click sound on the single and multi buttons and starts the bgm service in onStart and onResume. "INTROFLAG" decides whether the intro popup is launched. The same literals repeat across the intro, info, note-contents and game-view code. The game view also writes and reads "S_N_01" through "S_N_06" and "S_C_01" through "S_C_03" for saved levels, and it reads "NOTENAME". Nothing ties these copies together, so a typo in one place becomes a separate, never-set key with no warning.

My plan is to give each key a single named constant on ConfigPreference, the preference class these call sites use. Every getValue and put call then refers to that constant. I prefer this to small per-setting accessor methods. Accessors would spread default values into the shared class, and the defaults are not uniform. The launcher and other activities read LANGTYPE with a default of "0". GameView.StartGame reads it with a default of "한국어". Keeping the default at each call site leaves both behaviours exactly as they are, and each change becomes a pure name substitution. I am not trying to reconcile those defaults here.

The critical edge case is persisted data. Each constant must hold exactly the same string as the literal it replaces, character for character, including the underscore-and-digit level keys. Otherwise users lose their sound setting, language choice, intro-dismissed state and saved levels on upgrade. The Korean value "한국어" and "English" are stored values, not keys, so they stay as literals in the language comparisons. The same goes for the intent action "kr.obrerio.melodylite.bgm" and the intent extras such as "gameType", which are not preferences at all.

Beyond this launcher, the intro screen also writes INTROFLAG when the start button is pressed. InfoActivity, NoteContentsActivity and GameView read the same keys, so all of them must switch together. The setting screen and any other remaining activities that touch these keys probably need the same treatment. I'll search the project for each literal key to be sure no straggler is left. A leftover literal would still work today, but it would defeat the point of the change.

A test should pin each constant to its historical string value. That catches any accidental rename that would orphan stored data. A second check should write a value under the old literal key, then read it back through the constant, and confirm the same value comes out. That covers the sound flag, the intro flag, the language and one saved level. Manually, toggling sound off should still silence the launcher buttons and keep the bgm from starting. Dismissing the intro once should still prevent it from reappearing.